Setting cursors on all beans in the hierarchy view looks up java.awt.Component by name at run time. Because that lookup can fail, the method carries a catch-everything block and a helper that rethrows checked exceptions unchecked. The class is always present, so this is noise. The wanted result is the same cursor behaviour in plainer code, matching how the other workbench classes are being cleaned up.

Right now setAllCursors walks getAllBeanWrappers(). For each wrapper it sets the cursor and, when the wrapped bean is a Component, sets it on the bean too. Both the Beans.isInstanceOf test and the Beans.getInstanceOf call build their Class argument with Class.forName("java.awt.Component"). That call declares ClassNotFoundException, so the whole body sits in a try that catches Throwable and passes it to a private generic sneakyThrow. The class literal Component.class names the same class, resolved at compile time, and throws nothing checked. With it the try, the catch and sneakyThrow can all go. I'd rather do that than narrow the catch to ClassNotFoundException, because the name lookup was never needed. Component must already be imported, since the cast uses it.

Behaviour stays the same. The null check on the array, the per-wrapper setCursor and the Component branch are unchanged. Any RuntimeException from setCursor still propagates as before. ExportBean, DesignPanel and ImportBean get the same treatment, and ImportBean.createTree can drop its throws clause, so its callers probably need a look for catch blocks that no longer apply. sneakyThrow is private, but I still need to make sure nothing else in this class calls it. A test should check that a Component bean and its wrapper both get the cursor, and that a non-Component bean gets it only on its wrapper.